In the ManagerPopup layout code, a local variable is named HudBuilder, which is exactly the name of the type it holds. The same method also creates arrays of that type, such as new HudBuilder[6]. As a result, "HudBuilder.size(...)" or "HudBuilder.build()" reads like a static call on the class, when it actually uses a local builder. This makes the method hard to follow and easy to break during later edits. The variable needs a name that doesn't clash with its type. The header, next-header and progress panels must lay out and behave exactly as they do now.

In the popup's setup method, one local holds the layout builder for three panels in turn: the current header, the next header and the progress panel. That local is declared as "HudBuilder HudBuilder". Each panel gets a fresh LayoutFactory.create() assigned to it, then its size, children, offset, alignment and parent are set, and it is built into currentPanel, nextPanel or progressPanel. The progress panel is also set to start hidden. In the middle of all this the method allocates children = new HudBuilder[6] or [5], so the name HudBuilder is both the type and a variable on neighbouring lines. Java accepts this because it resolves the names by context, but a reader can't tell at a glance whether HudBuilder.children(children) is an instance call or a static one. Anyone adding a real static reference to the class in this method would be confused.

I'm renaming the local to panelBuilder, since in every use it builds a panel group. An alternative is three separate locals, one per panel. That would drop the reassignment, but it would make a bigger change for no behavioural gain, so I'll keep the single reused variable and change only its name. The array type stays HudBuilder[], because that one really is the type.

Every reference has to be updated, including the declaration, the two reassignments and each call in the three blocks. If one is missed, it will most likely fail to compile rather than quietly bind to the class, so the compiler will catch leftovers. I'll keep the ordering: currentPanel is built before the next panel's offset is computed from currentPanel.getHeight() + 100, and the existing comment explains why. The visible(false) call on the progress panel also stays, so refreshManager's show/hide logic is unaffected. The other locals, img and lb, are untouched. Nothing outside this method refers to the local, so no other file needs changing.

No behaviour changes, so a test should confirm that the layout is identical. The three HudGroup fields should be non-null. Their sizes should still be width minus 50 by 200 for both headers and 105 for progress. Their offsets should still be 80, currentPanel height plus 100, and 30, and progressPanel should start hidden. An existing screenshot or layout check of the popup, if there is one, should pass unchanged.